The bookmark edit dialog needs a neutral button, the same way the bookmark folder edit dialog already has one. That dialog now builds a button listener of its own kind. The doc comment on that listener lists who creates it and with which kinds. It must name this new creator so that it stays accurate.

The class comment on this button listener lists each place that builds it and the kind each one passes. In the (owner, kind) form it names AlertDialogController with kind 1, DomainRuleDialog with kind 12 for OK, and EditBookmarkFolderDialog with kind 15 for neutral. The (item, requester, activity, kind) form belongs to SpeedDialAdapter and SettingsSyncTask. EditBookmarkDialog is about to build one for its neutral button with kind 16, so the list would no longer be complete. That kind number has to match what EditBookmarkDialog really passes, which I still need to check in that file. I am adding it to the owner-kind sentence, not the item form, because it matches the folder dialog's pattern.

The comment also says that what the kinds do shows in no file, so a click does nothing. I am leaving that sentence as it is. There is no behavior to test here, only the documentation. The one thing to confirm is that no other listener already uses kind 16.